Across the SDK, Android framework calls are passed bare numbers for things the framework already has named constants for: the shared-preferences mode, toast durations, HTTP status codes and SDK version levels. This makes the code harder to read and review. The test suite should follow the same convention, so that tests that seed shared preferences state their mode by name.

The SDK code is being moved from magic numbers to framework constants. The places include getSharedPreferences in the order store, Toast durations in the pay flow, the 200 check in the HTTP helper and the API 28 gate for the WebView data directory. Two tests in SessionTest still call app.getSharedPreferences(SCSharedPreferencess.SP_NAME, 0) to seed "UN18SHOW" before initSdk(). That is the same pattern, so I want these tests to match. Context.MODE_PRIVATE has the value 0, so nothing about the preferences file or what the SDK reads back should change. The tests must behave exactly as before.

The only extra thing the test file needs is an import of android.content.Context, which it does not have yet. I could leave the tests alone because they are not production code. But keeping them consistent stops the bare 0 from being copied back elsewhere. Both tests, versionCheckOffersTheBackendsUpdateUrl and versionCheckWithoutUpdateShowsNothing, should keep their current assertions. No new test is needed, because the intended behaviour does not change. It is probably worth searching for other literal-mode calls in the test sources.